When a search hit is turned into a matched message, any match range that starts at the very beginning of the text (offset 0) is thrown away. A match on the first characters is never highlighted. Ranges starting at offset 0 should be kept like any other.

In buildMatchedMessage, the loop reads each range item's offset with getIntByIndex(83). It only builds a MessageMatchRange when the offset is strictly greater than zero. The comment even spells this out: offset 0 with length 5 is dropped. Zero is a valid position, though. It marks a match at the start of the text, so the strict comparison is an off-by-one that silently loses real hits. I'll relax the check to offset >= 0. That still skips negative values, which probably act as a "no position" marker. I'll also rewrite the comment so it says offset 0 ranges are kept. The cast of each list element to a model stays as it is.

The existing test builds ranges (0,3) and (4,3) and expects only one back. I'll rename it, then assert two ranges: the first at offset 0, and the second at offset 4 with length 3. This pins down both the boundary and the original order.